The wizard pages pass bare numbers and string literals where Swing constants and shared step identifiers belong, for example message type 2 and the step name "searchSequence". That is hard to read and easy to get wrong. Replace these magic values with named constants so each call states its meaning, and leave behaviour unchanged.

In SearchSequencePage.validateInput, an empty sequence jumps to the step with goToStep("searchSequence") when the page is not showing and then calls GuiUtil.showMessage with a bare 2 as the message type. The 2 is JOptionPane's warning type, but nothing in the call says so. The literal step id repeats a name that the wizard frame owns, so a rename there would quietly break navigation. I am switching the call to JOptionPane.WARNING_MESSAGE, which means importing javax.swing.JOptionPane, and to ConfigWizardFrame.SEARCH_SEQUENCE. That constant needs to exist with the same value the frame registers the step under, so I still have to check it.

A local constant in this page would be the lighter option, but JavaPage has the same "java" literal, so one shared place is better. The same cleanup applies to JavaPage, CompilePage, CommandAction and MessagesPage, where message types 0 and 3 and the "No" answer index also become JOptionPane names. A test should check that an empty sequence still navigates to this step, shows a warning and returns false.